The TemplateDialog constructor names its parameters mFilePath, mLabelInfoList and mListener, the same as the member fields, so the m prefix meant for fields also marks plain arguments. Parameters should use prefix-free names, matching the cleanup applied elsewhere, so fields and arguments stay easy to tell apart.

The constructor of TemplateDialog takes a file path, a list of WdLabelTemplate and a RibbonTemplateFragment.OnUseDownloadedTemplateClickListener. Each parameter carries the exact name of the field it is assigned to. The code works because every assignment goes through this., but the m prefix is supposed to mean "member". Here it also marks a local argument, and an assignment without this. would quietly assign the parameter to itself. The same cleanup is happening in LabelsManager.shareLabelBmp and shareLabelTemp and in ProductInfoManager, so this keeps the codebase consistent.

I am renaming only the parameters, to filePath, labelInfoList and listener. The fields keep their m names, and the this. assignments stay as they are. Parameter names are not part of the call site in Java, so no caller has to change. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that the dialog still receives the same path, list and listener.